Some callback and catch parameters in the server list adapter have unclear names: the view-type argument of `onCreateViewHolder` is called `i`, and an exception that is printed is named `ignored`. Renaming them would make the code easier to read and less misleading, without changing behaviour.

In the server adapter, `onCreateViewHolder` takes its view-type argument as `i`. That says nothing about what it holds, even though the method ignores it and always inflates `item_server2`. Further down, the flag-image block catches `Exception ignored` and then calls `printStackTrace()` on it. The name claims the exception is discarded when it is actually logged, so a reader is misled. I rename the parameter to `viewType`, which matches the framework's meaning, and the catch variable to `e`, since it is used. Both are purely local renames, so the adapter behaves exactly as before.

The same kind of cleanup belongs in the settings screen. There, the two DNS fields' `onFocusChange` listeners name their boolean `b`, and `hasFocus` says what it means. No logic changes anywhere. The only test needed is that the project still compiles and the server list shows flags as before.